The data layer still carries query and update methods that nothing in the app calls. Among them are the words-of-selected-topics lookup on the topics store and several topic, visit and daily-flag DAO methods. They add maintenance weight and pull in tests that cover dead paths. Remove them so only live data access remains.

TopicsLocalStore.getWordsOfSelectedTopics loads the topics and filters the selected ones. It passes their ids to wordDao.getUnlearnedWords and needs an unchecked cast to Single<List<WordModel>>. As far as I can tell its only remaining caller is UpdateWorkersTest. That test used it to check that the worker left the right topic selected, by asserting the unlearned word ids 201 and 202. I'll drop the method and rewrite the assertion against getTopics instead, collecting the ids of topics with isSelected set and expecting exactly topic 2. That still pins down which topic ends up selected, without going through word state. It also drops the WordModel and Collections.sort use in that test.

The same cleanup goes through the DAOs. In TopicDao the selected, enabled and started topic count queries go. In VisitDao I remove the first-visit and last-visit-with-finished-task lookups and the learned-without-mistakes and problem-words-healed counters. DailyFlagsDao loses insert, isExist and the flag getters and setters, but keeps the insertion adapter and its database field. Its doc needs rewording to match. BrightDaoJobsTest's daily-flag test only exercised these removed methods and its visit-counter test relied on them, so they go, along with the Maybe helper and unused imports. Other references still need a project-wide search before the removal.